In the PC storage GUI, pointing just below the last row of box slots still resolves to a slot: getPCPosAt treats that strip as slot 29. getPCAt, meanwhile, returns nothing there. The result is that clicks or hovers in that gap can act on the last slot by mistake. These points should map to no slot, the same as getPCAt.

Right now getPCPosAt accepts y up to and including pcBottom + 5. At that boundary yInd works out to 140 / 28 = 5, which gives ind values from 30 to 35. Instead of rejecting those, the method clamps any ind above 29 to 29 and returns a PCPos for the last slot. getPCAt gives null for the same points, so the two lookups disagree, and the position lookup pulls stray points onto slot 29.

One option is to shrink the bounds check to a strict less-than. I would rather keep the bounds as they are and return null whenever ind exceeds 29. That matches getPCAt directly, covers the whole out-of-range index rather than one boundary value, and touches only the return. I also need to update the comment so it says null instead of clamped.

Callers probably already handle null, because points outside the area return it. A test should check the following:
- y = pcBottom + 5 at several x values gives null.
- A point inside the last real slot still gives ind 29.